Every player screen built on the shared base fragment has to write its own empty versions of the control-overlay and app-state calls, such as showing program info, showing and hiding controls, fullscreen, volume, reset and returning to the foreground. The base should supply harmless defaults, so each screen overrides only what it actually uses.

BasePlayerFragment already ends with a run of empty stubs for PlayerView2 members, ending with hideCast. The no-argument showProgramInfo() is still a plain, non-default interface method, so every subclass must implement it. showControls and hideControls are becoming interface defaults. I give all three explicit empty overrides here anyway so the fragment side states its behaviour plainly. Kotlin overrides stay open, so screens can still replace them.

toggleFullscreen, setVolumeLevel and onReset belong to the fragment, not to PlayerView2, because the always-on-top service has no use for them. That is why I make them open functions on the base instead of adding more interface defaults. onForegrounded delegates to onAppResumed, so a screen's existing resume handling runs without extra wiring, and a screen can still override it.

One catch: any subclass that already declares toggleFullscreen, setVolumeLevel, onReset or onForegrounded now needs the override modifier, so I need to check those screens. A test should pin down two things. First, a minimal subclass compiles without defining any of these. Second, calling onForegrounded reaches the subclass's onAppResumed.